Our generated view-binding classes (main screen, pager screen, form layout, detail and others) look up every child view through an in-house `views.ViewFinder` helper. No other part of the app needs that helper. It also makes these classes differ from what the standard AndroidX view-binding tooling produces.

We want all of these binding classes to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: the same views are found, the same ones count as required, and the same missing view is reported when something is absent. This cuts a custom dependency and keeps the bindings aligned with the platform library.

Each binding class's `bind` method works through a fixed sequence of IDs. Most of them use a labelled `missingId` block, and `DetailBinding` uses nested null checks. For each ID the method assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and either breaks out or skips ahead on null. The order of the lookups decides which ID is reported as missing. The comment in `FormLayoutBinding` states this outright, and the `DetailBinding` comments note that `id` stays at `header_title` when that view is absent.

The goal is to swap the lookup implementation and nothing else. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id, returning the view or null. Its return type is generic, so it serves both call styles.
- `MainScreenBinding`, `PagerScreenBinding` and `DetailBinding` cast explicitly, and those casts stay.
- `FormLayoutBinding` assigns without casts and relies on type inference. That compiles against the generic signature, which suggests `ViewFinder` was probably generic as well.

The change is an import swap plus a mechanical rename of the call at every site. The `missingId` blocks, ID order and null handling stay untouched.

I considered two other routes and rejected both:
- **Keep `ViewFinder` and have it delegate to AndroidX.** That leaves a pointless layer and the dependency we want gone.
- **Call `rootView.findViewById` directly.** That is not equivalent: `findViewById` also matches the root itself, whereas the child lookup only searches children. Using it could change results for an ID that happens to sit on the root.

The main edge case is semantic parity between the two helpers. I still need to check what `ViewFinder.findChildViewById` did when `rootView` is not a `ViewGroup`. I also need to confirm it searched only descendants and not the root. `ViewBindings` returns null for a non-group root and iterates over children. If `ViewFinder` matched the root or threw, some `bind` call could start failing where it used to succeed, or the reverse.

The included-layout views are the most sensitive cases:
- `toolbarInclude`, `searchInclude` and `footerInclude` in `MainScreenBinding`.
- `appBinding`, `detailBinding` and `lockBinding` in `PagerScreenBinding`.

These are fetched as plain `View` and then passed to another binding's `bind`, so those nested bindings must resolve identically too.

Other work that follows from the swap:
- The module needs the AndroidX view-binding artifact on its compile classpath. I need to check the build configuration, since the import will not resolve otherwise.
- Several more binding classes beyond the four I have open also use `ViewFinder`, and every one of them has to move in the same pass.
- Afterwards I should search for any remaining references to `views.ViewFinder`. If none are left, the helper can probably be deleted. If something outside the bindings still uses it, it stays for now.

Tests should cover three things:
- **Full layout.** Binding against a complete layout populates every field with the correct view type.
- **Missing view.** Removing a single required view makes `bind` fail and report that view's resource name, not a later one.
- **Two missing views.** With two views absent, the earlier one in the lookup order is reported, for example `name_input` hiding `address_layout` in the form layout. This confirms the order was preserved.

A check that an included layout's nested binding still resolves its own children would cover the include paths.